The Javadoc and inline comments in HintTextContent have two small faults. The invoke doc says "Unit.INSTANCE" where the class is meant to be named in full, and a comment reads "an MutableState". Both should be fixed so the documentation is precise and grammatical.

HintTextContent implements Function3, and its invoke Javadoc says the method always returns Unit.INSTANCE. Elsewhere this code base spells types out when it matters. A reader checking the doc against the imports could wonder which Unit is meant, so I'll write kotlin.Unit.INSTANCE to match the Kotlin runtime type that Function3 callers expect. Inside the body, the comment before the cast of state to MutableState says "an MutableState", which is a plain article error. It becomes "a MutableState".

Both edits are comment-only. The startReplaceGroup key, the $dirty & 19 check, and the String cast on getValue() stay exactly as they are, so behaviour cannot shift and no test needs to pin anything new. A compile is enough to confirm nothing else was touched. Sibling files are being edited alongside this one, but this file needs no matching edits. I'll leave the rest of the wording about the three kinds alone, because it already describes the flow accurately.